The video format convert screen calls MediaMetadataRetrieverUtils.b and EventBusUtils.g. Those names say nothing about what they do, so the screen is hard to read and maintain. The screen should call these helpers by names that say what they do. Its behavior should not change.

Right now the screen fills tvFormatIn by calling MediaMetadataRetrieverUtils.b(filePath). In onDestroy it calls EventBusUtils.g(this) before releasePlayerView(). The names are unclear. From how they are used, the first one probably returns the mime type of the input video. The second probably drops the activity's EventBus subscription. I want getMimeType(filePath) and unregister(this) at these two call sites. Nothing else in the activity's logic should change, and the audio convert screen is being updated to its new binding names alongside this.

The helpers themselves still need a look. I must confirm that getMimeType and unregister exist with the same signatures and return values as b and g. Otherwise the input-format label could show different text, or the activity could stay subscribed after it is destroyed. I also need to check other callers of the old names. A test should pin down two things. The label should read "输入视频格式：" followed by the file's mime type. After onDestroy, the activity should no longer be registered with EventBus.